The response adapter for the user terms-and-conditions query reaches into a helper package, com.valsafen.android.internal.yj, through calls such as Adapters.b, Adapters.c, Adapters.a_4, BooleanExpressions.m and BooleanExpressions.e. Their names say nothing about what they do, so nobody can read or check this adapter without tracing into that package, and it stays tied to it. I want the adapter expressed only in Apollo's public adapter API, with the same parsing and serialization behaviour. The sibling adapters for other queries and fragments are being moved the same way.

The adapter reads a nullable "user" object. For the user it reads __typename, decides whether the Core_SelfUser fragment applies, and if so rewinds the reader and parses OnCore_SelfUser. Inside that fragment it reads a nullable termsAgreedOn through whatever adapter customScalarAdapters has registered for Core_DateTime.type, then casts the result to ZonedDateTime. Each piece is built from a helper in the yj package. From the call sites, Adapters.b probably makes an adapter nullable and Adapters.c(User, true) probably builds an object adapter with a flag. Adapters.a_4 is used where a String is read. BooleanExpressions.m("Core_SelfUser") together with BooleanExpressions.e(...) acts as the type condition.

Apollo's own API has a clear counterpart for each one. I map b to nullable(), c(x, flag) to x.obj(flag), a_4 to StringAdapter, and the m/e pair to possibleTypes("Core_SelfUser").evaluate(...). The evaluate call takes the same four arguments as before: the variables from adapterContext, the current typename, the adapterContext and null. The nesting order matters. The old call wrapped the object adapter inside the nullable one, so I write User.obj(true).nullable() and not the reverse. I keep the true flag because the fragment branch calls reader.rewind(), and that probably needs the object adapter to buffer the user's fields. Dropping the flag could break the rewind in a way that does not show up at compile time.

The custom scalar needs care. nullable() is a generic extension, so responseAdapterFor needs an explicit type argument. The fragment adapter elsewhere passes ZonedDateTime directly. Here I pass Any instead, because this file already casts the fromJson result to ZonedDateTime?, and keeping that cast leaves the current behaviour in place. On toJson, an Adapter<Any>.nullable() accepts value.termsAgreedOn as Any?, so that side compiles without a cast. Changing the type argument to ZonedDateTime would also work, but it would change the cast semantics for little gain.

I leave the rest as it is. That covers the RESPONSE_NAMES lists, the selectName loops that stop on any other index, writing __typename before the fragment, and skipping the fragment on write when onCore_SelfUser is null. The existing comments still describe the behaviour accurately, so I keep them. The only import changes are the two yj classes going away and the Apollo StringAdapter, evaluate, nullable, obj and possibleTypes coming in.

The same mapping has to be applied across the other generated adapters: the user query with its three fragment checks, the form fragment, the settings query and the rest. Some of those need further equivalents such as list(), BooleanAdapter and NullableIntAdapter. Once they are all converted, I still need to search the project for any remaining use of the yj helpers before that dependency can be considered gone.

Tests should hold the behaviour steady through the switch. "user" as null and "user" absent should both produce Data with a null user. A __typename of Core_SelfUser should fill onCore_SelfUser, and any other typename should leave it null and write back only __typename. termsAgreedOn should decode to null when it is null, and should round-trip through a registered Core_DateTime adapter when it holds a value, with toJson then fromJson giving an equal object. A case with a field order that needs the rewind, such as __typename arriving after termsAgreedOn, would confirm that the buffering flag is still doing its job.